In the countdown password popup, the comments on the share-dialog helper instance and on cancelSuccess say that cancelling closes the share dialog. It does not, and the popup behaves differently. The comments should describe what actually happens so nobody relies on the wrong flow.

The popup builds a CountDownShareDialogActivity with a plain constructor. It calls focusPass and the code-joining helper on it, plus dismissDialog from cancelSuccess, and never starts it. The comment above that line says cancelSuccess later calls dismissDialog on this instance. The Javadoc on cancelSuccess then says it resets the static HomeFragment countdown state and closes the share dialog. The dismissDialog call is real, but neither comment's claim that the share dialog closes holds. The instance has no window of its own, and as far as I can tell no progress dialog is shown on it. So the dismissDialog call closes nothing. The popup stays on its finish text until the user taps cancelRL, which dismisses it and recreates the host.

I am only correcting comments here, not changing control flow. Whether the dismissDialog call is worth keeping still needs a look, and that is a separate change. The field comment should say the instance is never started and serves only as a source of helpers. The Javadoc should keep the HomeFragment reset and then state where the real close happens. Nothing behavioural changes, so there is no test to add beyond checking that the code still builds.